When the user leaves the home screen while the home index request is still loading, the reply arrives later and tries to fill the banner and course cards of a view that no longer exists. The late reply should simply be ignored once the home view is gone, so it cannot touch stale or released widgets.

Right now getInitData in HomeFragment subscribes to getHomeIndex on the io scheduler, observes on the main thread, and hands the result to an observer built by HttpObserver. Nothing keeps the subscription, so nothing can cancel it. The onSuccess callback writes into the banner and cards, which belong to the fragment's view. That view can be torn down with onDestroyView while the fragment itself survives, for example on the back stack. I'll keep a CompositeDisposable field and add the subscription to it through doOnSubscribe. That way the observer HttpObserver creates stays as it is, and I don't have to change its type or capture the returned Disposable.

I'll clear the composite in onDestroyView, not onDestroy, because the reply targets the view. I'll use clear rather than dispose, so that when the view is recreated and getInitData runs again, the same container can accept the new request. Other screens in the project get the same treatment. A test should destroy the view while the request is still pending and check that onSuccess never runs. It should also check that after the view is recreated, a fresh request still delivers its reply.